In TigerMib's OID-resolution code, a local boolean named `flag` records whether the current entry's parent was matched against the last seen type OID. The name says nothing about its meaning, which makes the fallback search through the MIB tree harder to follow. Rename it so the intent is clear, with behaviour left exactly as it is.

Right now the code splits the OID tokens and compares the first token, ignoring case, with the last dotted component of `lastTypeOid`. On a match it fills in `mtParent`, `mtOid` and `mtOidStr` on `mt` and sets `flag` to true. When `flag` is still false, it walks `mTree.mibTree.descendingKeySet()` looking for a parent. The boolean only means "the parent was resolved from the last type OID", and `flag` doesn't say that. I'll call it `found`, which reads naturally in the later `found == false` check. I'm leaving the `== false` comparison alone so the change stays a pure rename.

The variable is local to this block, so only its declaration, the assignment and the later check need updating. Nothing else in the project can refer to it. Behaviour should not change at all, so tests that resolve OIDs from a sample MIB would be enough to confirm it. I won't add a new test for a rename.